The sound code is hard to follow. It compares player states against bare numbers like 0, 100, 200, 300 and 400 rather than the named Player state constants. It also leans on a GameScreen2 static called hintLevel that has nothing to do with hints: it holds the index of the player slot reserved for background music (the /mm.mid track) and sets the size of the player arrays. The vibration helper is named vibrate2, though there is no other vibrate. I want these named for what they mean, so the code reads clearly and is safer to change, with no change in behavior.

The sound player keeps an array of Player objects, one per sound index. The last slot is special. Its index is GameScreen2.hintLevel, and each lazily created array (players, loadedNames, variantCounts) is sized to that value plus one. When the index matches it, the loader uses "/mm.mid" instead of "/<index>.mp3", and playback takes midiLoops as the loop count. The basePrefix is also skipped for it, and the release loop on shutdown stops just before it. When forceDefault is set, the field gets overwritten with defaultIndex. So the field is really "the music slot index". The name hintLevel misleads anyone who reads it, and more so in GameScreen2, where a hint-related name invites misuse.

I will rename the field to musicPlayerSlot. A rename beats adding a new constant or an alias. The value is not constant, because several constructors and applyDefaultIndex assign it. Keeping two names for one value would just make two sources of truth. The field is public static on GameScreen2, so every reference must move together. The declaration in GameScreen2 changes, and so does every read and write here. I still need to grep the whole project for any other use of hintLevel. A stale reference would fail to compile, which is the good outcome, since nothing silently breaks.

The state checks compare getState() against 0, 100, 200, 300 and 400. In the MMAPI these are Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. Swapping in the named constants gives the same values, since they are compile-time constants with exactly those numbers. It makes clear, for example, that the prefetch routine walks a player from closed through realize to prefetch. It also shows that deallocatePlayer only deallocates prefetched players, and that releasePlayer and isPlaying test for STARTED. The comparisons stay equality checks. I am not changing which states trigger which action.

vibrate2 becomes vibrate. The only caller I know of is in GameScreen2's vibration path, which calls it inside a try/catch with the computed duration. vibrateShort here calls it with 110. Both need updating. I should check that no vibrate overload already exists in SoundPlayer that would clash. From the surrounding code, lastVibrate and the timing logic belong to this single method, so probably none does.

There are edge cases to keep in mind. The slot value must still be read at array-creation time, after the forceDefault override. The rename changes nothing about the order of evaluation there. The loadAll condition, i >= musicPlayerSlot, keeps the music slot always loaded. The shutdown loop still excludes the music slot, because it uses strict less-than.

There is no new behavior to test. A build is the main check, since it catches any missed reference to the old names. A quick runtime check is still worthwhile. Background music should still load from the MIDI file and loop midiLoops times. Sound effects should still play by index and stop cleanly. A short vibration should still fire and respect the lastVibrate timing. If there is a harness, it can assert that the arrays come out with length musicPlayerSlot plus one after forceDefault is applied.